When a user has no default 支付宝 card, loading the card list in the Alipay binding screen's presenter fails, because the code assumes the returned list always has at least one entry. An empty list should be handled normally and simply mean that no default card exists.

Right now the presenter's subscribe success callback assigns `defaultZfb = dataResult.getResult().get(0)`. The field's doc comment even says the list must not be empty. If the backend returns an empty result list, `get(0)` throws `IndexOutOfBoundsException` inside the success callback. That error probably goes to the error path instead of the completion handler, so `onCompleted(1)` may never run. Having no 支付宝 card is a normal state for a user, not an error. So I'll check `isEmpty()` and set `defaultZfb` to null in that case, then update the doc comment to say null means the list is empty.

I'm choosing a null field over a separate "has card" flag because null already carries that meaning and keeps the public field's shape. Callers that read `defaultZfb` still need a look to make sure they handle null. A null `getResult()` itself would still throw, and I'm leaving that as it is. A test should cover two cases. With an empty result, `defaultZfb` ends up null and completion still fires. With a non-empty result, it holds the first element.